Tapping a JPush notification whose extras carry no usable message crashes the receiver. This happens when the extras are missing, are empty JSON, have no "message" object, or are malformed. Such a tap should simply open nothing. A real message should still open its detail screen with title, content, date and id. A bad push payload should never bring the app down.

On NOTIFICATION_OPENED the receiver reads "cn.jpush.android.EXTRA" from the intent's extras bundle and parses it with Gson into a JpushBean. It then calls bean.getMessage() and uses the MessageBean to fill the detail screen. Four things can break this. The bundle can be null when the intent has no extras. Gson returns null for a null string, so bean becomes null. Gson returns a bean with a null message for "{}". And a payload such as {"message":"产品兑付提醒"}, where message is a string rather than an object, throws JsonSyntaxException. Each of these leads to a crash or a null dereference further on.

I'll guard the bundle read and catch JsonSyntaxException around fromJson. Then I'll return early when either bean or its message is null, before anything is logged or started. Returning keeps a single path for "nothing to show". A default message object would open a blank screen, which is worse. I'll also update the comment so it says that nothing opens otherwise. Tests should send "{}", a string-valued message, and a push with no extra at all, and assert that no activity starts. The existing tap test should still open the message with its fields.